The generated call wrappers in OrdSource are hard to read. Almost every bind, null-bind and out-parameter registration goes through casts to plain JDBC or Oracle statement types, even though the statement is already an Oracle callable statement. As a result, three imports exist only to support those casts. The wrappers should read cleanly, with the casts and the imports they need gone. Behaviour must stay exactly the same: the same SQL text, cache keys, parameter indexes, SQL type codes, object type names and null handling. Only the noise should go, so the methods are easier to review and maintain.

Each wrapper method in OrdSource follows the same pattern. It fetches the OracleContext from the execution context and prepares a PL/SQL block through prepareOracleCall with a numbered cache key. It then registers out parameters only when isNew() reports a freshly prepared statement. After that it binds the object, either with setNull using type 2002 and "ORDSYS.ORDSOURCE" or with setORAData, calls oracleExecuteUpdate, and reads results through getBLOB, getBFILE, getString, getTimestamp, getInt, getBoolean or getORAData. The local _stmt is used with getBLOB, getBFILE and getORAData directly, so it is already typed as OracleCallableStatement. The prepareOracleCall result is cast to that type anyway. After that, every registration is cast to CallableStatement, every setNull, setBytes and setInt to PreparedStatement, and every setORAData to OraclePreparedStatement.

All of those casts go up to supertypes of OracleCallableStatement. That type extends CallableStatement and OraclePreparedStatement, which in turn extend PreparedStatement. An upcast on a method receiver does not change which object runs the call. So the casts add nothing at runtime and exist only to satisfy a style of code that no longer needs them. I want to drop them and call the methods on _stmt directly. Once nothing refers to CallableStatement, PreparedStatement or OraclePreparedStatement, their imports can go too. OracleCallableStatement stays imported because _stmt is declared with it.

The outer cast on the prepareOracleCall result is a separate matter. Removing it is only correct if that method already returns OracleCallableStatement. I believe it does, but I need to check the declaration in the runtime library before relying on it. If it turned out to return a wider type, the assignment would stop compiling, and I would keep that one cast. I am deliberately not restructuring the methods, for example by pulling the repeated null-or-ORAData bind into a helper. That would make this a larger change to code with the same shape everywhere, and the aim is a purely mechanical cleanup that is easy to verify by eye.

The subtle risk with removing receiver casts is overload resolution. With the receiver typed as OracleCallableStatement, the compiler sees every overload that type declares. A more specific overload could then be picked than before. The calls involved are setNull with two and three arguments, setInt, setBytes with a byte array, setORAData, and registerOutParameter with two or three arguments. For each, I should confirm that the argument types still select the same signature. Where OracleCallableStatement merely redeclares an inherited method, dispatch ends up in the same implementation anyway. The isNew() guard and its comment about reused statements keeping their registration stay as they are. So do the SQLNullException check after getBoolean and the wasNull check that must stay directly after getInt(1).

Nothing else in the file should need to change. Only casts and imports are affected, and every literal, including cache keys such as "3oracle.ord.im.OrdSource" and the type codes 2004, -13, -7, 4, -3, 12, 93 and 2002, remains untouched. I should still search the file for any remaining use of the three removed import names before deleting them.

For verification, the first check is that the class compiles with no unused-import warnings. Beyond that, a test against a database should call at least one wrapper of each kind. That means a BLOB getter, a string getter, getUpdateTime, isLocal, getContentLength with its in-out ctx, and write, which binds both startPos and numBytes. Each should be called with a null object and a real object, twice in a row so the reused-statement path runs. The results should match what the methods returned before.